The app's root composable, `BabyApp`, has fallen out of step with the navigation layer. It still refers to a separate destination type and reaches each destination through an instance accessor. Destinations are now a single sealed `NavDestination` whose members are plain objects.

The bottom bar's first tab also points at the settings routes rather than home. The intended tab order is Home, Discover, Create, Profile.

The root screen needs to build again against the current graph builder, mini player and destination APIs. Splash handling, the update dialog, the mini player jump to the player page, and companion-record navigation must keep working as before.

Today `BabyApp` imports androidx's `NavDestination` and uses it for `FloatingBottomBar`'s `currentDestination`. It builds `bottomNavScreens` from `NavDestination2.*.instance`, with `SettingsRoutes` in the first slot. It compares the current route against `NavDestination2.SplashDestination.instance.route`, and uses the same form for the NavHost start destination and for `navigateWithCompanionRecord`.

The destination hierarchy is now the sealed `NavDestination` with objects such as `HomeDestination`, `SplashDestination` and `CompanionRecordDetailDestination`. Every one of those references is probably stale, so they all move to the object form, for example `NavDestination.SplashDestination.route`. The first tab becomes `HomeDestination`, because the doc comment says the list fixes left-to-right tab order and the home tab belongs first.

The catch is the name clash. Once our sealed class is called `NavDestination`, the androidx import of the same simple name has to go. `FloatingBottomBar` keeps taking the framework type, written fully qualified as `androidx.navigation.NavDestination?`. Its `onClick` takes our `NavDestination`. The `hierarchy` extension is imported through `NavDestination.Companion.hierarchy` on its own line, so it can stay. I'd rather qualify the one framework usage than alias our own type, since our type is the one used everywhere else.

`AppNavGraph` is now a class whose constructor takes `dependencies`, `navController`, `context`, `nowPlayingItems`, `nowPlaying`, `viewModel` and `selectedTabIndex`. It is then invoked with the NavGraphBuilder, so the call inside `NavHost` becomes a construction followed by `(this)`. Because the graph object is built once per composition of that block, I pass the player flows as `State` holders rather than unwrapping them with `by`. The screens inside can then read the current queue and item when they compose, instead of a value captured at construction.

The same idea applies to the update dialog. I keep `updateStateHolder` as the `State` and derive `updateState` from it with `by` for the existing `forceUpdate` checks. The confirm action receives the holder, so the URL is read at click time. The button contents become shared named lambdas instead of inline text blocks.

The lifecycle observer's cleanup moves into a small disposable result that removes the observer. That keeps the `DisposableEffect` body symmetrical with the `addObserver` call. The mini player's parameters are now `onNavigateToPlayer` and `onClose`, with close still a no-op. Its navigate call uses a single-top-only options object.

Other pieces must line up with this:
- `MiniPlayerView`, `PreferencesManager` and `OneClickLoginManager` have to be importable from their packages.
- The options object, the disposable helper and the URL action need to exist with matching constructors.
- Most route registrations inside `AppNavGraph` need a look, because the tabs must resolve to registered routes, or tapping one will fail.

Edge cases:
- A null route must still count as splash, so no inner padding is applied before the first destination resolves.
- When `forceUpdate` is true, the dismiss button must stay null and `onDismissRequest` must not close the dialog.
- The `key(selectedTabIndex.value)` rebuild behaviour is unchanged and still discards state held inside the old host.

A test should cover five things:
- `bottomNavScreens` routes are exactly home, discover, create, profile, in that order.
- The NavHost starts at "splash".
- A mini player tap navigates to "player/{storyId}/{storyType}" built from the current item.
- `navigateWithCompanionRecord` stores the record under "selected_companion_record" before navigating.
- The confirm button opens whatever URL is in the update state at the moment of the click.